The comment-posting callback used on the coach details screen has an unclear name, `PostCommentCallback2`, that says neither what it does nor which screen it serves. It should carry a descriptive name tied to coach details, so readers and future maintainers can tell it apart from other comment callbacks.

Right now CoachDetailsActivity imports `PostCommentCallback2` from app.coach.details.ui and passes a new instance, built with `activity` twice, to the `execute` call of the request that sends `comment_id`, `flag` and `com_rep`. The "2" suffix is unclear: it hints there is some other post-comment callback but says nothing about how this one differs. Since the class lives in the coach details UI package and this activity uses it, naming it after the coach details screen makes its purpose obvious.

The fix is a pure rename, with no change in behavior. The activity keeps passing the same two arguments and the request parameters stay the same. I still need to rename the class file itself and check for any other references in the project, which probably belong to this same package, so the build stays clean. There is no runtime logic to test here. Compiling successfully and seeing comments still post from coach details is enough.